In EasyFilter, the helper that builds a two-entry filter (an "@type" entry plus an inner group of two field/value/op entries) names its local array "innner", with a triple n. It is a plain typo that makes the code harder to read and search. Correct the spelling without changing what filter the helper produces.

The method makes a two-element FilterEntry array called innner. It fills each slot with a field, value and op (field1/value1/op1 and field2/value2/op2). Both entries then go into innerFG, a FilterGroup with the given op, which becomes outer[1]. Alongside it is the FilterEntry for "@type", and all of it is wrapped in outerFG. The only thing wrong is the misspelled local name. Because it is a local variable, renaming it to inner cannot affect callers or the filter's structure.

I will rename every use consistently: the declaration, the two slot assignments, the six setter calls and the two getElement().add calls. The name inner does not clash with innerFG or outer, so there is no shadowing. Only this file changes, and the same typo probably appears elsewhere too, which I should check. No new test is strictly needed. An existing test of this helper should still confirm that both inner entries, with their fields, values and ops, end up in the inner group under the "@type" entry.